The "mine" module's view binders and fragments look up ids through a `ModuleResources` holder instead of the module's generated `R` class. This is inconsistent with the rest of the module and keeps ids from coming from the real resource source. They should resolve through `R`.

Today `MineWrapFragment_ViewBinding` imports `com.fenvonia.modulemine.ModuleResources` and passes `ModuleResources.Id.tb_fragment_mine` and `ModuleResources.Id.id_mine_content` to `Utils.findRequiredViewAsType`. The fragment it binds uses the same holder, with bare `@BindView` annotations and `ModuleResources.Layout.fragment_mine_wrap`. Sibling binders such as `PasswordUpdateActivity_ViewBinding` already use `R.id`. So the module has two id sources, and it probably only builds while `ModuleResources` mirrors `R` exactly. The fix is to import `com.fenvonia.modulemine.R` and use `R.id.tb_fragment_mine` and `R.id.id_mine_content`. Keeping a holder class and syncing it by hand is the other option, but it would keep drifting.

This binder must move in step with `MineWrapFragment`. Its `@BindView` annotations need the same `R.id` values, and its layout inflation needs `R.layout`. `AccountCancellationActivity_ViewBinding` needs the same switch. Any other place that still refers to `ModuleResources` needs a look. A test should confirm that binding `fragment_mine_wrap` finds both the toolbar and the frame, and that a layout missing either id still throws.